The music on/off state is held in a field called `Profile.saved`. The name suggests it tracks whether the profile was persisted, so anyone reading the music and pause code, or its tests, is misled. The field should carry a name that says it means sound is on. Behaviour must not change.

In `GameApplication`, both the pause path in `onPause()` and the later stop path check `Profile.saved`. If it is true, they clear it, set `musicPaused`, log "StopMusic" and call `soundPlayer.stopAll()`. The flag is plainly the music toggle. The resume handler in `ScreenMenu` sets it back to true when `musicPaused` is set. Calling it `saved` clashes with the real save and load routines on `Profile`, and those are getting plain names too (`save`, `loadInit`, `printData`). So I am renaming the field to `soundOn` rather than adding a comment or a second alias. An alias would leave two names for one state.

This is a pure rename. Every read and write has to move together: this class, `ScreenMenu`, `MainScreen`, `GameScreen` and the tests. Any use I miss breaks compilation. Any string or reflective use would still need a look. The tests should keep checking the same things under the new name: the left soft key flips the state, the state is on at the main menu, and quitting leaves it false.